Several pooled scene actions in the actions package, such as the missile spell, hurt reaction, damage-over-time, delayed cast, timed cast, attach effect and hero level counter, each keep their own clock. Each one resets and advances it by hand. That duplicated bookkeeping is easy to get wrong when a new action is written or an existing one is reused from the pool. I want the clock handled in one place, with each action's behaviour staying the same.

Right now MissileSpell extends SceneAction, keeps a private elapsed field, and zeroes it in begin before placing the missile at targetX with startY 600 above targetY. Its apply adds dt to elapsed, then derives t as elapsed over 0.5 s, capped at 1, and eases y with pow2In. HurtAction, DelayedCastAction, TimedCastSpell, AttachEffect and HeroLevelAction repeat the same reset-and-accumulate pattern. DamageOverTime also carries a tickTimer that it advances alongside elapsed. Because these are pooled, forgetting the reset in begin would leak time from a previous use. That is the real risk in copying the pattern.

I'm pulling this into a package-private abstract TimedAction. Its begin zeroes elapsed and tickTimer, and its apply adds dt to both before calling an abstract update. Subclasses override update instead of apply. Those that need their own setup in begin, like MissileSpell and HurtAction, must call super.begin first, or the clock won't reset. I keep tickTimer in the base even though only DamageOverTime uses it, so interval-driven actions share the same convention of subtracting the interval when they act. For the missile, the ordering stays as before: elapsed already includes the current dt when update computes t, so impact still lands on the frame where elapsed reaches 0.5. A test should pin down that a reused pooled missile starts again from startY, and that it hits on the frame t reaches 1.